The step-1 fragment of the third-party account binding flow does not match its presenter and the step-2 fragment. It creates the presenter without the type arguments its class needs, and it opens step 2 with the wrong presenter type parameter. The flow needs to compile and hand off cleanly between steps.

Right now `initPresenter` builds `ThirdAccountBindStep1Presenter(this)` with no type arguments and casts it to T. The presenter's bound is moving from `ThirdAccountBindConstruct.IStepOneView` to `IThirdAccountBindStep2View`, and it takes a second type parameter M. So I spell out `<IThirdAccountBindStep2View, Any>` and leave the existing unchecked cast to T alone. That assumes this fragment actually implements `IThirdAccountBindStep2View`, and I need to check that. The comment already notes that later calls cast `mPresenter` back to the interface, so the calls probably have to use the renamed `bindAccountInfo` / `bindThirdAccount`. The call sites in this file need a look too.

In `navigateToStep2`, `ThirdAccountBindStep2Fragment` is declared as `<T : BindAccountPresenter>`. Passing `IThirdAccountBindStep2Presenter` breaks that bound, so I use `BindAccountPresenter`. I could drop the type parameters entirely instead, but that would ripple through `BaseMvpFragment` users. A test should show that step 2 opens with the same arguments and that the bind callbacks still reach this view.